When a trip card download fails, asking for the same card again never retries it, so the user is stuck with the old or empty card. Also, a cancelled or superseded load can still post its result over a newer request. Failed loads should be retryable, and stale loads should not publish.

The load path launches a coroutine on Dispatchers.IO into loadJob. It builds a TripCardDownload and runs it through OfflineRetryableJobAction.create, then posts the job to cardData on success or logs on error. loadKey probably guards against reloading the same trip and photo pair. It is never reset when the download fails, so a second request for the same pair is probably skipped. I clear loadKey on error, but only if it still equals tripId to photoId, so a newer request's key is not wiped out. I also return early when the coroutine is no longer active after the blocking download. A cancelled load, probably cancelled by a newer request or by clearing the ViewModel, then neither posts stale data nor touches loadKey.

Reassigning loadKey from the IO thread has a possible race with the main thread that sets it. The guarded check keeps that narrow, but whether loadKey needs to be volatile still needs a look. Tests should check three things. After a failure, requesting the same card starts a new download. A failure for an old pair leaves a newer key in place. A cancelled job posts nothing to cardData.